When an existing stop order is loaded for editing, the take-profit and stop-loss sections should open in trigger-price mode, showing the order's trigger price instead of an amount-based input. The field that controls that mode has been renamed, and loading an order must follow the new name.

When StopOrderViewModel fills the form from an existing order, it sets quantityInput. Then, depending on takeProfitEnabled, it switches either the profit side or the loss side into price mode before filling profitPriceInput or lossPriceInput, the price type and the tab label from the trigger price and trigger type. That switch currently uses profitUsePercent and lossUsePercent. The mode flag has probably moved to profitUseAmount and lossUseAmount in the DrvPositionTpslViewModel parent, so I point both branches at those names. Setting each one to false keeps the intent that an edited stop order shows a price, not an amount.

I leave the rest of the branch alone. That includes indexing tabTitles with orderBean.getTriggerType(), which the comment says must stay in range. I still need to check the parent and any bindings that read the old percent flags, so the preview and the layouts react to the new observables. A test should load a take-profit order and a stop-loss order and check two things: the matching amount flag is false, and the price input holds the trigger price.